Getting an animated GIF's raw bytes currently depends on a home-grown converter contract. Its input and output are loosely typed, nullable suppliers, and it reaches the frame data through a long chain of wrapper, state, loader and decoder objects. Because of this, the helper cannot take part in Glide's normal pipeline, and a caller cannot ask Glide to deliver a GIF as a byte array. I want the helper to work as a standard Glide transcoder from a GIF drawable to bytes, so GIF bytes come through the same loading path as every other resource. The bytes it produces must stay the same.

Right now `AppHelper` implements `ByteConverter`, and `toByteArray` takes a nullable `Supplier` and a `RetryPolicy` that it never uses. It force-unwraps the supplier, casts the result to `RequestWrapper`, and walks `state.loader.decoder.getBuffer()` to get at the GIF data. It then builds a `ByteResponse` from either a slice of the backing array or a fresh copy. The cast and the `!!` mean a caller has to know exactly what object sits behind the supplier. None of these types mean anything to Glide, so the helper cannot be registered as a transcoder.

Glide already has the contract I need. I'll implement `ResourceTranscoder<GifDrawable, ByteArray>` and rename the method to `transcode(Resource<GifDrawable>, Options)`. `GifDrawable` exposes its source data as a `ByteBuffer` through `getBuffer()`, so `resource.get().buffer` replaces the whole wrapper chain along with the unchecked cast. The result gets wrapped in Glide's `BytesResource` rather than `ByteResponse`, because Glide expects a `Resource<ByteArray>` back. Writing my own adapter from the old interface to Glide's would keep the fragile cast, so I'm not going that way. The parameters become non-null, which lets the `!!` go. `Options` is still unused, just as `RetryPolicy` was.

I'm keeping the body after the buffer lookup as it is. The existing comment already notes that calling `asReadOnlyBuffer` makes `slice` null every time, so the copy path is the one that runs. That copy goes through another read-only view, so the drawable's buffer position is not moved. The imports for `ByteResponse`, `ByteConverter`, `RetryPolicy`, `Supplier` and `RequestWrapper` are no longer needed here. Whatever invoked `toByteArray` needs a look, and so does any place where the helper gets wired in as a converter. The transcoder probably also has to be registered with Glide's registry for `GifDrawable` to `ByteArray`. Whether the old local types are still used anywhere else needs checking before anything is deleted.

A test should build a `GifDrawable` around a known byte buffer, run `transcode`, and check that the returned resource holds exactly those bytes, sized to the buffer's limit. It should also confirm that the drawable's buffer position has not changed afterwards.